In the Peru distribution, the document verification screen for a collector picked by name only lets staff scan the ID on record. When that collector's ID is missing or wrong, staff have no way to enter it there, so they cannot get on to the household's card. Staff need a way from this screen to add the collector's ID and then carry on to the card check.

Today ScreenContentLambda shows the collector, the household and a label/value row with the document number on record. Under that sits a single ProceedButton that calls viewModel.onScanDocument, which leads to the scanner and then the card. If the number on record is empty or wrong, the scanner can only report a mismatch, and the flow stops there. The ID form is added alongside, for entering a document type and number and then going on to the card check. So the natural fix is a second action on this screen, placed just below the scan button with smaller top padding (x2 instead of x4). It calls a view-model method, onAddId, that clears documentNumber in flowData and navigates to the form with the ADD operation type. I also update the KDoc so it mentions the form.

This also needs the add_id string, the showLorraTraScreen navigation action and the form's own view model to be in place. The ScreenNavigationAction helper probably needs its Action type and navigate call brought in line. A test should pin down the whole path. It picks Rosa Mamani by name, taps "Add ID" and chooses a document type. It enters "pe-7777" and checks that the card screen receives "PE-7777" after saving. Then it processes a card code and checks that the distribution is recorded for the right beneficiary.